Fragment injection through dagger-android does not work for the payment center info fragment or for the other fragments and dialogs wired the same way. Their subcomponents use raw `AndroidInjector` types, and their factories never get registered under a class key. The dispatching injector therefore cannot find a factory for these classes at runtime. Each screen needs to resolve its own injector, with type-safe `inject` methods, so its dependencies actually get filled in.

Right now `BuildersModule_BindPaymentCenterInfoDialogFragment` binds `PaymentCenterInfoFragmentSubcomponent.Factory` to `AndroidInjector.Factory<?>` with a plain `@Binds`. That binding is not contributed to any map, so it probably never reaches the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` that dagger-android's dispatching injector reads. The subcomponent and its factory also extend raw `AndroidInjector` and `AndroidInjector.Factory`, and `inject` takes `Object`. Dagger then generates members injection for `Object`, which does nothing for the fragment's fields, and `@BindsInstance Object` exposes no `PaymentCenterInfoFragment` binding to `PaymentsModule`.

My fix is to mark the binding `@IntoMap @ClassKey(PaymentCenterInfoFragment.class)`. I will also parameterize the injector, the factory, `inject` and `create` on `PaymentCenterInfoFragment`. This keeps the hand-written module shape rather than switching to `@ContributesAndroidInjector`, which would mean reworking how modules are included elsewhere. The same fix goes into the sibling modules: health, consents, new order, app regulations, and the login dialogs. Each key must name the exact runtime class that calls `AndroidInjection.inject`, or the lookup still misses. A test should build the graph, inject each of these fragments, and check that their `@Inject` fields are non-null.